When the user changes the device clock, the date or the time zone, the app's scheduled timers can be left pointing at the wrong moments, and the daily notice may not fire. Whenever the system reports one of these changes, the app should rebuild its timers so reminders keep firing at the right wall-clock times.

The app already has a startup receiver that asks TimeService to set its timers again, through action types 40, 90, 70 and 170. A clock, date or zone change should trigger the same rebuild as a boot. I want the receiver to react to Intent.ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. The cleanest route is probably to register those actions on the existing receiver in the manifest rather than write a second receiver that duplicates the rescheduling logic. Whether the receiver's code filters on the incoming action still needs a look.

The test sends each broadcast in turn and idles the main looper. It then drains every started service, keeps only the TimeService starts and records their action_type extras. It also runs each start through Robolectric so the alarms really get set. For each change it checks that 40, 90, 70 and 170 were all requested, naming the change in the failure message. At the end it checks that alarm(80), the daily notice, is armed.